The bulk `setConfig` method in `SettingsStore` takes parameters named `extras` and `flag1` through `flag4`. These say nothing about what each value means. Callers have to check which slot each argument lands in, and the mixed-up order of `flag1` and `flag2` invites mistakes. The parameters and comment should describe the actual settings.

Right now `setConfig` writes each element of `extras` into slots starting at 6. It puts `flag2` in slot 0, `flag1` in slot 1, `flag3` in slot 4 and `flag4` in slot 5. The comment notes that at most 20 extras fit in the default 26 slots. The numbered names hide what each value is. The numbering also runs against the slot order, since the second flag goes to the first slot, so reading a call site is error-prone. I'm renaming the parameters to what they represent: `rowOffsets`, `sway`, `level`, `totalOffset` and `baseOffset`. I'm also updating the comment to match.

I'm not reordering the parameters or the slot assignments. That would silently break every existing positional caller. Only the names change, so the signature's types and arity stay the same and callers compile unchanged. Behaviour is identical. A test should confirm that each argument still lands in the same slot, especially that `level` goes to slot 0 and `sway` to slot 1, and that the row offsets fill slots from 6 upward.